The callback that ends the attendance screen after a successful save is named as though it resets attendance. It really just finishes the activity once the user confirms, so the name misleads readers. Rename it so the name matches what it does and where it is used.

Right now, in AttendanceActivity, once the save path has started AttendanceNotificationService with the timetable, the alert dialog's callback is set to an AttendanceResetCallback. The dialog is also made non-cancelable and not dismissible by touching outside. Going by its doc comment, that class only finishes the attendance activity when the user confirms. Nothing gets reset, so "Reset" suggests clearing data. That can send a maintainer looking in the wrong place, or lead someone to reuse the class wrongly. The fix is a plain rename to AttendanceSavedCallback, which names the situation it serves. I am not changing its behaviour or merging it with AttendanceExitCallback.

This is a pure rename, so the class file moves under the new name. Its constructor, the import in AttendanceActivity, and the construction site all change together. I still need to search the project for any other users of the old name, including other activities, layouts, or proguard rules. No new test is needed. The existing build and any dialog-confirm test should keep passing, and should show that confirming still finishes the activity.